Some API calls use POST or PUT with no request body. Under Retrofit 1.9 on OkHttp 2.7, these calls fail before anything is sent, because OkHttp rejects a POST or PUT without a body. Such calls need to go out normally. Every other request should behave exactly as it does now.

Right now ZenvinorOkClient.execute passes the Request from Retrofit straight to OkClient.execute, and after that it handles 401s by signing the user out when a token is stored. For bodiless calls, Retrofit 1.9 builds a Request whose getBody() is null, even when the method is POST or PUT. OkHttp 2.7 refuses that combination, so the call fails in the client and never reaches the server.

The cleanest place to fix this is this client, since every request already goes through it. I'll rebuild the Request with the same method, URL and headers and give it an empty TypedByteArray with a null MIME type. Using a null MIME type means TypedByteArray falls back to application/unknown, so that is the Content-Type added. I'll only do this for POST and PUT with a null body. Other methods and requests that already have a body are left alone, and the 401 handling after super.execute stays the same. PATCH might have the same problem and probably needs a look. A test should make a bodiless PUT and check that it goes through; a PUT to a bookmark endpoint is one such call.